Event tracking in the report step-one screen goes through analytics classes and methods with short, unclear names (`ak`, `l.a`, `z.a`), so nobody can tell what the calls do. The screen should send the same category/action/label events through the readable Google Analytics tracking API, matching the other activities.

Today `trackEvent` in `Report_Step1Activity` does three things. It gets a tracker with `l.a(this)` and stores it in a variable typed `ak`. If that tracker is non-null, it builds an event with `z.a(category, action, label, null).a()` and passes it to `tracker.a(...)`. When no tracker comes back, the event is dropped. The names say nothing about intent. I am switching to the readable API: `EasyTracker.getInstance(this)` returns a `Tracker`, `MapBuilder.createEvent(category, action, label, null).build()` builds the event, and `tracker.send(...)` sends it.

I keep the method signature, the null guard and the null value argument, so callers and the drop-on-null behaviour stay as they are. Only the imports and the body change. The same `trackEvent` pattern appears in many other activities, so those move together. The build has to supply the `com.google.analytics.tracking.android` package, which still needs a look. A test should check that one event goes out with the given category, action and label and a null value, and that a null tracker causes no crash.